In OgrenciOgretmenFragment, building the chat Message objects casts values that already have the needed types: the first entries of liste.kime and liste.kimicin to ChatPerson, and the first entry of liste.dersler to String. The compiler flags these as redundant. The code should read cleanly without the warnings, and the behaviour must not change.

When OgrenciOgretmenFragment builds its Message instances, it passes liste.kime.get(0) and liste.kimicin.get(0) through an "as ChatPerson" cast and liste.dersler.get(0) through an "as String" cast. The same code already reads liste.kime.get(0).tcNo with no cast, so the list elements are probably typed as ChatPerson already. The casts are then no-ops that Kotlin reports as "no cast needed". They only add noise, and they would hide a real type mismatch if the model ever changed. I'll drop all three and let the element types flow straight into the Message constructor.

I should check the declarations of kime, kimicin and dersler on the list model to confirm they are List<ChatPerson> and List<String>. If any is nullable or typed more loosely, removing the cast would not compile. The get(0) calls still throw on empty lists, exactly as before, and I'm not changing that here. No test is needed beyond making sure the fragment compiles and builds the same Message fields.